The shared playback clock's API misstates its units. Its getter is named as if it returned seconds, and its setter as if it took milliseconds. In fact it returns milliseconds, either wall-clock time or the player position, and it is fed player positions in microseconds. Anyone reading the frame timers or effects is misled about what the numbers mean. The clock's accessor and setter names should state their real units, with no change in behaviour.

PlaybackClock keeps a single long that starts at -1. While it is negative, the getter returns System.currentTimeMillis(). Otherwise it returns the stored value divided by 1000. EffectsPlayer stores the player position in that field, and CameraRecorder resets it to -1 for live capture. Both branches therefore yield milliseconds, which means the stored value is microseconds. The names getPositionSeconds and setOffsetMs and the field offsetMs describe neither unit. FrameTimer reads the result in start, getElapsedFrames, getElapsedTime, getFrameCount and getDeltaFrames, and the name makes those intervals look like seconds.

I'll rename rather than change the math. Every consumer already treats the value as milliseconds, so converting to real seconds would break all the throttles and timers. The getter becomes getPositionMillis, the setter setPositionUs and the field positionUs. Callers must follow, including FrameTimer, FrameThrottle, Effect, GlitchOverlayFilter, JulyFourthEffect, EffectsPlayer and CameraRecorder. The -1 sentinel and its wall-clock fallback stay as they are. A test should pin that the getter returns the wall clock while the position is negative, and position/1000 once it is set. It should also check that FrameTimer's elapsed time and frame counts are unchanged.